The test that scans a code from the home menu feeds the scanner a single preview frame, with the code sitting upright. A real camera keeps sending frames, and the user may hold the code at any angle. As it stands, the test passes only if the scanner decodes the first upright frame. It says nothing about whether scanning still works when the code is turned. The test should mirror a live camera sending several frames, each showing the code in a new orientation, and it should still require the scanner to finish with the code's page opened.

Right now aScannedCodeOpensItsPageWithTheTokenForTheUnitsHost builds one 640x480 NV21 frame. It encodes the device page URL as a 240x240 QR matrix, fills the frame white, and writes the matrix into the luminance plane starting at column 200, row 120. Only after that does it click iv_scan and start CaptureActivity. It then hands that one frame to the shadow camera's preview callback and asserts that the activity is finishing. So the test leans on the scanner succeeding on the very first frame, and it only ever shows the code upright. A decoder that cannot handle rotated codes would still pass.

I want the frame built inside a loop that runs while the activity is not finishing, for up to four turns. Each turn draws the matrix rotated a further quarter turn by changing which qr coordinate maps to each x,y: turn 0 is upright, then (y, 239−x), (239−x, 239−y) and (239−y, x). The frame is fed through the preview callback once per turn. The loop stops early once camera.isFinishing() is true, the way a scanner stops taking frames once it has a result. That also keeps extra frames from reaching a finished activity.

I keep the final assertTrue(camera.isFinishing()) and the result handling after it. If none of the four orientations decodes, the test fails there. The placement, the size and the white background stay the same, so only the orientation varies. The camera field is read again on each turn, which does no harm. Nothing outside this test needs to change.